When I encode a value such as an air temperature of 288.15 K with scale 2 in the ugly BUFR writer, the packed field sometimes comes out one unit low. The scaled value is being truncated. It should be rounded to the nearest integer so the encoded data matches what was supplied.

Today the add-entry path in TheUglyBUFR computes value * 10^scale - reference and casts the result to long before handing it to addBits. The cast truncates toward zero. A decimal like 288.15 has no exact binary form, so 288.15 * 100 probably comes out just under 28815 and truncates to 28814. That silently shifts the data by one least-significant unit. The fix is to pass the expression through Math.round, which returns a long and goes to the nearest integer. One alternative is adding 0.5 before the cast, but that is wrong for negative scaled values, while Math.round handles them consistently.

In the test I'm replacing 288.25 with 288.15. 288.25 is exactly representable in binary, so it never exposed the problem. The assertion should expect exactly 28815 in the 16-bit field. Latitude, longitude and pressure keep their existing expected values. This matches the sign-correct truncation work going into DMS and ProjectedMap at the same time.